The saved-bills screen's row swipe handling is hard to follow. Its callback is called a selection callback, although it only governs the swipe-to-delete gesture. It extends an unclear base class and uses a field named pageSpan that actually holds the swipe direction. The divider uses an opaque type too. Names should say what these do, with behaviour unchanged.

Today SavedFragment holds a SavedListState in a field called selectionCallback and hands it to the ItemTouchHelper. SavedListState extends an unclear A_2 class and sets a field a to -1. Its pageSpan field, 4, is used as the swipe direction in getMovementFlags. The movement flags are 0 while SavedItemsAdapter.hasSelection is set, and otherwise only the left swipe. Nothing about selection lives there. I'm making it extend ItemTouchHelper.Callback directly, dropping the stray a field, and renaming pageSpan to swipeDirection with the value ItemTouchHelper.LEFT. The field becomes swipeCallback. The divider becomes a vertical DividerItemDecoration instead of R0.b_2.

Renaming the field breaks the tests that use it, so this test needs updating as well. It should go on pinning two things. First, with rows selected, getMovementFlags returns 0. Second, otherwise it equals makeMovementFlags(0, ItemTouchHelper.LEFT), and onSwiped with LEFT deletes the bill, leaving one item whose total is 46.00. Other uses of selectionCallback or pageSpan probably need a look too.